The folder-loading helpers are misnamed. `loadPlayStats` actually builds the folder list, and `loadArtistSongsList` returns one folder's songs, not an artist's. Their doc comments even say "despite its name". Please give these entry points and their helpers names that say what they do, so callers stop confusing them with artist or play-stats features.

In MediaHelper, `loadPlayStats` starts `PlayStatsLoadTask`. That task queries MediaStore and produces one folder entry per folder, with its song count. `loadArtistSongsList` loads all songs and wraps the listener in `ArtistSongsCallbackAdapter`, which keeps the songs whose folder name matches. The behaviour is right, but the names point at artists and play statistics. That is misleading, especially since `loadArtistSongs` right beside them does filter by artist. I'll rename the public methods to `loadFolders` and `loadFolderSongs`, and the package-private classes to `FoldersLoadTask` and `FolderSongsCallbackAdapter`. I'll also drop the "despite its name" caveats from their doc comments and fix the Javadoc in MediaHelper and SongsLoadListener.

This is a pure rename, so it is also a good moment to rename the `arg0` parameter in `doInBackground` to `params`. Every caller has to move in step: FolderFragment, LoadFolderTask, HeaderArtCallback and HeaderSecondArtCallback. There may be others that still need a look. DataTest should keep asserting the same results under the new names: "Alpha" and "Foxtrot" for the "Music" folder, and the folder counts.